Resetting a lost password fails when the phone number has stray whitespace, such as a space typed after the digits. The verification code is requested with the untrimmed number, and the reset request sends it untrimmed too, so the server does not match the number and the user never gets the "修改成功" confirmation or the return to login. Registration has the same problem when it sends the mobile number. The reset request should also use the values that were on screen when submit was tapped. The countdown and keyboard timers should not keep running after the screen is gone.

In GetLostPasswordActivity, the get-verify-code click puts input_tel's text into the "mobile" parameter exactly as typed. The submit path starts a CustomAsyncTask whose doInbackground reads input_tel, input_newpassword and input_verifycode only when the background work runs. A comment there says so outright: the fields are read when the task runs, not when submit was clicked. So a trailing space is sent to the server both times, and any edit made between the tap and the background read would change what is submitted. RegisterActivity has the same untrimmed "mobile" put.

I want both mobile puts in this activity to trim, and the submit values captured on the click itself. I'll read telString (trimmed), password and verifyCode into final locals before building the CustomAsyncTask and let the anonymous IAsyncTask close over them. The comment gets rewritten to say the fields are read at click time. I won't trim the password or the verification code. A space in a password could be intentional, and changing what counts as the password is a separate decision. RegisterActivity only needs the matching trim on its "mobile" put.

Two lifecycle issues sit nearby. The CountDownTimer started after a code request is anonymous, so nothing can stop it. It runs 100000 ms with 1000 ms ticks and keeps calling setText on getVerifyCodeBtn after the activity is destroyed. I'll keep it in a countDownTimer field and cancel it in a new onDestroy, with a null check because the user may never have requested a code. The soft-keyboard Timer in initView fires once after 200 ms, but a java.util.Timer keeps its thread alive until cancelled. I'll hold it in a final local and cancel it inside run after showSoftInput. Cancelling from inside its own task is allowed, and no other tasks are queued on that timer.

One edge case: the validation checks in the submit branch still look at the raw text, so a number with only surrounding spaces has to get past those checks. The test with a trailing space will show whether StringInfoMatch accepts it. If it doesn't, the validation needs a look too.

For tests, resettingThePasswordLetsTheNewOneSignIn should type PHONE plus a trailing space when requesting the code. requestCode should look up server.lastCode with the trimmed phone, since the server stores the normalized number. After submit, the test should wait for a toast, assert it reads "修改成功", then check the activity is finishing and that LoginActivity was started. Signing in with PHONE and "newpass" should still succeed afterward, which proves the reset reached the right account.